The first step of the special task screen receives mission entries from the server, but its result object holds no fields. The mission's id, name, start time and end time are therefore lost on parsing, and the screen cannot show or use them. They need to come through.

At the moment `SpecialTaskFirstBean.ResultObjectBean` is an empty static class. Whatever the server sends under it is parsed into an object with no data, so any screen that wants the mission's name or time window has nothing to read. I plan to give it four plain properties, each with a getter and a setter: `id` as an int, `missionName`, `startTime` and `endTime` as Strings. The property names need to match the JSON keys exactly, because the parser probably binds by name, and that match still needs a check against the actual response.

I am keeping the times as raw strings and not parsing them into dates here. The callers probably format or check them themselves, and the `DateUtils.isSelectTimeOk` helpers already take a String. Other beans are being adjusted at the same time. `PersonUserBean.DataBean` moves `id` to int, and `gender` and `isOpen` to String, and `SpecialAuditTitleBean` gains `taskname`, so this fits a wider effort to line the models up with the payloads. A test should parse a sample response and check that all four fields come through. It should also confirm that a missing `endTime` stays null rather than failing the parse.